In the coal pot's update-tick procedure, the luck value is declared as zero and then reassigned straight away from the slot count. It reads awkwardly and hides that luck comes only from the inventory lookup. Tidy it into a single initialization without changing tick behaviour.

At the moment `luck` is declared as a double set to 0. On the next statement it is overwritten with the result of an anonymous object's `getAmount`, called for the block position at x, y, z and slot 0. The call is wrapped in an extra pair of parentheses. The first 0 is never read, so a reader might think a fallback is involved. The real fallback already lives inside `getAmount`, which returns 0 when the tile entity is not a `TileEntityLockableLoot`.

I'll declare `luck` directly from the `getAmount` call and drop the redundant parentheses. The int-to-double widening stays implicit, as before. The comments about the zero-luck case and the 0.06 × luck chance stay true, because the value and the `Math.random()` comparison are unchanged. This is purely a readability cleanup. No test should see a difference: the empty-inventory case still gives luck 0, and a filled slot gives the same count.